The screen for adding a post has no test that covers its validation order or the draft behaviour. Submitting should reject an incomplete post one field at a time: first with no image ("请至少添加一张图片"), then no title ("请输入标题"), then no content ("请输入内容"), then no topic ("请选择一个话题"). Leaving the screen through the back arrow and confirming the dialog should keep the draft. Reopening the screen should bring back the title and the picked image. Without a test, a regression in either behaviour could slip through unnoticed.

The existing tests in this class drive AddPostsActivity under Robolectric. They use helpers such as galleryImage, row, next and back to pick an image through SelectImageActivity and EditImageActivity, and the test just before this one ends with a successful submit that shows "已发布". Nothing checks what happens when the submit button is pressed with pieces missing, or what happens when the user leaves before posting. I want a single test that walks both paths.

For validation I press submit after filling in each field in turn and assert the latest toast each time. Order matters here. With no image, the image message must win even though the title, content and topic are also empty. After the image is added, the title message comes first, then the content message, then the topic message. Checking after each step pins the sequence, not just that each message exists somewhere. I add the image the same way the other tests do. I seed "draft.png", tap the first grid cell, check row 1 in the gallery, send, then send from the editor. I use the same helpers and don't invent a new shortcut, so the test goes through the real selection flow.

Leaving goes through page_back_arrow. That probably opens a confirmation dialog rather than finishing at once, so I idle the main looper, fetch the dialog with ShadowDialog.getLatestDialog, click dialog_ok, idle again, and assert that the activity is finishing. That needs the ShadowDialog import. The button ids come from the dialog layout. I still need to check that dialog_ok really means "keep the draft" and not "discard".

To show the draft survived, I build a fresh AddPostsActivity and check two things. The titleInput should read "草稿标题", and the image RecyclerView adapter should report 2 items. I take that count to mean the restored image plus the add-image cell. I deliberately don't assert the content text in the new activity. I'll confirm whether it is meant to be restored before extending the check.